After a photo comes back from the crop screen, or the user returns from the quote editor, pressing back on the editor's main tab does the wrong thing. Android stops our activity under those screens and starts it again. When it does, back seems to follow whichever fragment started last rather than the editor on screen. From the template flow, back should simply return to the template screen, with no interstitial ad, and that screen's tab should list each template once. From the quote path, back should return home with no toast, and the activity must not finish.

BaseActivity keeps a static currentFragment. Its own comment says it holds the last fragment passed to addFragment and, after a pop, the one left on top. onBackPressed reads the back stack count and, on certain screens, shows the interstitial and pops the top entry. The trouble starts when the activity is stopped under the crop screen or EditQuoteActivity and then started again. Covered fragments run onStart too and set themselves as current. So currentFragment can name a fragment hidden beneath DrawPhotoFragment, and back branches on that stale fragment. That probably explains both the stray interstitial and the wrong exit or toast on the quote path.

I don't want to chase every onStart that assigns currentFragment. The fix belongs where back is decided. At the top of onBackPressed, I look up the fragment in R.id.frm_container and make it current when one exists. When the container is empty, as on screens that don't use it, I keep the existing value. The fragment actually shown is the right authority, and it is already correct after a restart.

A second bug appears on the same path. ImageResourceTemplateFragment kicks off LoadImageAsynTask on every onStart after its 200 ms delay, but it never resets its state. Coming back to the template screen therefore appends a second copy of the list. I make onStart behave like pull-to-refresh: clear items and stackImage and reset pageNumber to 0 before loading. Since onStart also runs on the first start, those resets must do no harm on an empty list.

The tests need to model the real lifecycle. Today the background helper asserts on BaseActivity.currentFragment, which is exactly the value that goes stale. It should instead check the fragment found in frm_container, so it takes a MainActivity and uses getSupportFragmentManager. Back can't be a direct onBackPressed call. I send a KEYCODE_BACK key-down through dispatchKeyEvent so the normal dispatch path runs, then idle. Around the crop, the controller pauses and stops, and after the crop result it restarts and resumes. The quote test goes through a full pause, stop, restart and resume after the quote editor launches.

On the template path, the test clears ShadowLog, presses back, and waits for the refresh to finish. It then checks that CreateFromTemplateFragment is in the container and that no "AppoDealAdUtils" log starts with showInterstitialAd. It also checks the adapter holds 15 items, which pins down the duplicate-list fix. On the quote path, after ShadowToast.reset, the test checks that back leaves HomeScreenFragment in the container, that no toast was shown, and that the activity is not finishing.